When a user takes a photo with the camera as a custom theme background, the home screen skin does not come out right. The camera gives back only a small thumbnail, and the home screen needs a larger picture. A camera photo should become a working skin, just as a gallery picture does.

In the camera result handler of ChangeThemeActivity, I take the Bitmap from the "data" extra. I compress it to JPEG at quality 90 and Base64-encode it so it can be stored as a string preference. That extra is only a thumbnail. HomeActivity.updateSkin cuts the action bar out of the stored picture, and a thumbnail-sized image is too small for that. The gallery path already scales its picture to 500 by 500. The fix is to do the same here with Bitmap.createScaledBitmap before compressing, without filtering, so both sources reach updateSkin with the same size. Changing updateSkin to cope with small images would mean a second size rule, which I want to avoid. Scaling a non-square thumbnail to a square will stretch it, the same as the gallery path accepts.

A Robolectric test should start the camera intent from the theme dialog. It should check that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back a 160 by 120 bitmap and idle the looper. It should then assert that the background becomes "skin_6" and that the home layout shows a BitmapDrawable.